The session and book accessors use misleading names. A Term is a page, but the accessor for it is called "current verse". A book's quiz store is called a "shared store". Callers in the main activity read as if they deal with verses and chapters. Names should match what the objects are, so the reader code is easier to follow and harder to misuse.

In MainActivity, setDisplayedPage compares the incoming Term page against getSession().getCurrentVerse(). onVerseSelected takes the chapter number from getCurrentVerse().getNumber(). getQuizRenderer builds a QuizRenderer from book.getSharedStore(). The session object is a BibleReader. Its fields and accessors are being renamed to match what they hold: currentVerse becomes currentPage, currentChapter becomes currentBook, and getVerses becomes getPages. Book's getSharedStore becomes getQuiz. This file only needs its call sites updated to getCurrentPage() and getQuiz().

Behaviour should not change. The identity comparison in setDisplayedPage stays a reference check against the same object under its new name. I could add forwarding aliases under the old names, but that would keep the confusion alive. Renaming every caller is cleaner. ChapterFragment and ReaderActivity need the same updates. Any remaining references to the old names elsewhere still need a look, and the compiler will catch most of them. No new test logic is needed. Existing tests should just compile and pass, and in particular still show onChapterShown firing only for the current page.